When one coroutine launched from a remote repository fails, the whole repository stops working: every other in-flight request is cancelled and later launches never run. A single failed network call should stay isolated. Other work, and any later calls, should keep running.

Every coroutine in BaseRemoteRepository is launched in a scope whose context is built from one `job` field. That field is created once per repository and never replaced. It is a plain `Job()`. Under ordinary structured concurrency, a child that fails with an exception cancels its parent. Once the shared parent Job is cancelled, all sibling coroutines are cancelled too, and anything launched afterwards in that scope starts already cancelled. The coroutineExceptionHandler in the context only reports the failure; it does not stop the parent from being cancelled. So one bad request leaves the repository permanently dead.

I could recreate the Job after each failure, but the doc comment says it is never replaced, and swapping it in would be racy. Switching the field to SupervisorJob keeps the single parent. Failing children then no longer cancel it, while cancelling `job` explicitly still stops everything. The exceptions still reach coroutineExceptionHandler. A test should launch a coroutine that throws, then confirm that a sibling finishes and that a new launch still runs.